The match screens and related activities still call the old short helper names for toasts and for hiding the loading dialog. Those calls should move to the helpers BaseActivity and ToastUtil are meant to expose now. Messages and loading behaviour must stay exactly the same.

In DiyMatchActivity, the profile-empty branch shows a toast through ToastUtil.show. The handler's 559 case and its default case close the loading indicator with hideLoading, and the default case also toasts a String payload with ToastUtil.show. The sibling activities are moving to ToastUtil.showShort, dismissDialog, and showDefaultOperatingDialog. Probably the old names are being dropped or renamed together, so this file has to follow or it will diverge from the shared base.

I'm swapping one call for the other and leaving the logic alone. Case 559 still dismisses and finishes without checking for modifications. The default case still dismisses first and only toasts when msg.obj is a String. I can't tell from this file whether dismissDialog acts just like hideLoading when no dialog is showing, so that needs a look in BaseActivity. A test should confirm that a save (559) closes the dialog and finishes the activity, and that a String error payload shows a short toast with the same text.